Four card-management screens need view models they can actually get: removing a physical card, removing a virtual card, transferring balance between cards, and transferring passes between cards. The dependency graph offers no way to obtain them today. Until it does, these flows cannot load, and the card-transfer tests cannot exercise them.

Right now AppComponent exposes getters for view models such as getCardHistoryViewModel, which fragments read through CustomerMobileApp.appComponent. It has nothing for the remove-card, transfer-balance or transfer-pass view models. ManageCardsModule is gaining plain @Provides methods for RemovePhysicalFareMediumViewModel, RemoveVirtualFareMediumViewModel, TransferBalanceViewModel and TransferPassViewModel, built from the fare-medium use cases and ConfHelper. Those bindings only reach callers if the component declares provision methods for them. TransferPassFragment, for example, calls getTransferPassViewModel() and wraps the result in a ViewModelProvider.Factory. So I'm adding one getter per view model. That follows the existing pattern and avoids pushing these into the @ClassKey map.

RemoveVirtualFareMediumFragment and TransferBalanceFragment also need members injection, so I'm adding inject overloads for them. Whether the remaining fragments use a different component's inject still needs a look. The graph has to compile with every use case bound. A Robolectric test should launch each activity against the stub backend and check that a remove or transfer completes with RESULT_OK.